The vehicle wish screen no longer compiles against the current shared base classes and views. The network controller, the 360° rotate view's controller and the request parameter maps are now exposed differently, and the screen still uses the old forms. I want the screen to build again and behave as before. It should load the wish, load the purchase version detail for a product code, delete a wish, and show the right exterior colour images, with the blue set as the fallback. Several vehicle screens hit the same breakage, so they should be fixed the same way.

Today the fragment gets its network controller by calling getNetController() in getWishData, getPurchaseVersionDetail and onDelete. It reaches the rotate view's controller through a `controller` property, and it builds request data as mutableMapOf<String, Any?>. None of these fits the current base APIs any more. The controller is exposed as a `netController` property, and the rotate view exposes its controller through a getController() function. The request data map that getData expects is probably typed with String values now, because the other vehicle screens are moving to MutableMap<String, String> in the same way. So the fix is to adjust these call sites. There is no logic to change.

I keep the fix to these access points and leave the control flow alone. The exterior colour branch still picks CarConstants.exteriorMap360[value] when exteriorNameList contains the value, and otherwise falls back to CarExteriorName.BLUE.value. A wish with no "外饰颜色" config still gets the blue set. Only the way the controller is reached changes. I could wrap the old calls in local helpers, but that would leave this screen apart from the rest of the vehicle module, which is switching to `netController` directly.

The map types need care. In getPurchaseVersionDetail the only entry is productCode, which is a non-null String, so String values fit without any conversion. getWishData sends an empty map, which is fine. onDelete passes null for the data. That only compiles if getData still takes a nullable map, which I still need to check on the controller's signature. TestDriveStoreActivity1 already passes null the same way. The getWishData doc comment says optionAttr is appended to on every call and never cleared. I am not touching that here, because it is a separate issue from this breakage.

The same shift runs through the other vehicle screens. They replace getNetController() with netController, narrow maps that held nullable String values to MutableMap<String, String>, accept a nullable BDLocation in onCityInfo, and use alwaysRefresh and managerListener as properties. A test should check that a purchase detail request carries productCode unchanged. It should also check that a known exterior colour loads its own image list with the second argument false, while an unknown colour or a missing exterior entry loads the blue list. Delete should still run its success path only through the OnSuccessListener.